The store tests have two gaps. The statistics check is unreliable: it switches to the week tab straight after the screen opens, and the answer for today can arrive afterwards and overwrite the week total. Nothing yet checks what happens when a store push is opened. Tapping it should lead through the main screen to the notifications list, and tapping an order row there should open that order. The chat-service binding that the main screen needs is written inside this test class, but other test classes will need the same setup.

The helper that starts MainActivity, probably openMain, builds a real ChatService with Robolectric and registers its binder on the application's shadow for that component. It has to, because Robolectric binds no service on its own and MainActivity binds the chat service. That code lives only in this class. Any other test class that starts MainActivity would have to copy it. So I am moving it into StartRule as a method on the rule. The helper then calls it through app, and the ComponentName, Robolectric and ChatService imports leave this file. The comment explaining why goes with the method.

The statistics test currently taps rl_statistic and starts StatisticActivity. It selects tab index 2 right away, then waits until tv_all_shows equals the sum of the last seven days' visits from the visit_stats snapshot for company 1001. The screen opens showing today and requests those numbers. If that response lands after the tab switch, it writes today's figure into the same TextView, and the wait for the week sum never succeeds. I could make the screen drop stale answers. But the order of the two replies is a timing detail of this test, and the screen behaves correctly once its first request has been answered.

The fix is to read the snapshot first and wait until tv_all_shows shows today's value, which is the third element of the last day. Only then do I select the week tab and wait for the seven-day sum. One edge: if today's value happened to equal the week sum, the second wait could pass early. In that case the screen would already be correct, so it is harmless. The rl_all_shows visibility check stays where it is.

For the push flow, I use the existing MainActivity.openDefaultPushIntent with the application context, company id "1001", FirebaseMessagingService.NOTIFICATION_STORE and NOTIFICATION_2FA_TYPE. I still need to check that these constants are the ones a real store push carries. The import switches to the FirebaseMessagingService in domain.service.fcm. MainActivity opened with that intent should start NotificationsActivity, which I pick up with app.nextScreen(main) and start. Its rvNotifications list is filled from the stub server.

The test should pin three things. First, the list settles at three rows, the count I expect the stub data to produce, which I should confirm against the stub. Second, the first row's tvMessage reads "New order No. 5001". Third, clicking that row starts an intent aimed at MainActivity with an order_id extra of "5001". I wait on the child count with idleUntil rather than asserting immediately, because the list loads asynchronously. I check the component's class name and the extra rather than starting the activity, since the notification row's job ends at routing.

The test adds RecyclerView and NotificationsActivity imports. No production code changes for these two tests. The risks are row ordering and the row count, both of which depend on the stub data. If the server's notification order differs from newest first, the row index needs adjusting rather than the assertion.